The medal-purchase test only covers buying from the medals list. It never checks the screen's tab controls or its close button. On this screen the achievements tab leads to nothing, so the pets tab is the only page. The test should show that tapping the right tab and then the left one leaves the pager on the first page. It should also show that tapping the back control closes the activity.

The test opens the honor screen and waits until the rv_pet120 recycler holds three medals. It then buys the first medal through its unlighted dialog, waits for the purchase record and the coin balance of 10, and checks that the panda's buy button stays disabled. The header controls are not exercised: rl_left120 and rl_right120, the mViewPager120 pager and rl_back120. A regression in those click handlers, such as a crash or the pager landing on a missing page, would go unnoticed.

Before the buy step, I tap rl_right120 and then rl_left120 with the existing Reader.tap helper. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so any posted pager work runs, and assert that the ViewPager's current item is 0. Tapping both tabs covers the edge case that matters: the achievements tab probably has no page, so tapping it must not move the pager or throw. Tapping left afterwards confirms that the pets page is still current when the medals are used. A plain pager assertion would not exercise the tab handlers, which is why I tap both.

At the end, after the purchase checks, I tap rl_back120, idle the looper again, and assert activity.isFinishing(). That pins down that the back control finishes the activity rather than doing nothing. This needs four new imports: assertTrue, the Robolectric shadowOf, Looper and ViewPager. No other file needs to change, although it is probably worth confirming that Reader.tap really triggers the click listeners on these layouts.